The router's public types have moved to new names and packages: the route request type, the interceptor interface and callback, and the URL rewrite service. The degrade service implementation still takes the old request type in its lost-route callback, so it no longer matches the interface. It needs to compile against the new request type and keep its fallback behaviour unchanged.

B2cDegradeServiceImpl implements DegradeService. Its onLost(Context, Postcard) reads the host activity's id through Identifiable, then takes postcard.getPath() and decides where to send a route that failed to resolve. The router now hands that callback a RouteRequest from the model package. Other classes are being moved the same way, for example OpenMiniProgramInterceptor and SearchUrlRewriter. As long as this class imports facade.Postcard, the override no longer matches DegradeService, and the module probably fails to build.

The smallest fix is to switch the import to model.RouteRequest and change only the parameter type. I keep the parameter name postcard so the method body stays as it is. getPath() is still used, which suggests RouteRequest offers the same accessor, though any other Postcard methods called further down still need checking. A test should show that onLost gets the path from a RouteRequest and falls back exactly as it did before.